The branch search screen is very hard to read and maintain. Its icon setup, confirmation dialog, adapter refresh and search text listener all go through classes and methods with short, meaningless names, so nobody can tell at a glance what a call does. Examples are a builder whose steps are single letters, and a dialog callback typed by an unclear class. The screen should express the same behaviour through the real, readable icon, dialog and list APIs, and use the current list row view, so that it can be reviewed and changed safely. Nothing the user sees should change.

Right now the fragment builds every drawable with `new b_2(requireContext())` followed by a chain of one-letter calls. `q` picks the glyph, `D` sets the size, `h` takes a colour resource, and `f` takes a parsed colour int. The cart-line dialog is assembled the same way through `f_2.d_2` with `H`, `k`, `C`, `w`, `A` and `c`. The confirm handler takes `f_2` and `y1.b_2`, the adapter refresh calls `j()`, and the text watcher is attached with `g(...)`. Rows are cast to `ItemCardView`. The code works, but these names carry no meaning. That makes every touch of this screen risky, and it blocks any real review of it.

What I am after is a one-to-one translation onto the iconics and material-dialogs APIs, plus the standard RecyclerView and search-view method names. For the icons, `q` becomes `icon`, `D` becomes `sizeDp`, `h` becomes `colorRes` and `f` becomes `color`. I have to keep the resource-versus-int distinction exactly. The search icons pass `ResIdGroupOne.value` and need `colorRes`. The places and clear menu items pass `Color.parseColor(StyleConfig.getPrimaryColor())` and need `color`. Mixing those up would still compile but would tint the icons wrongly. The sizes stay as they are: the integer resource `ResIdGroupThree.value` for most icons, and the literal 16 for the clear icon.

For the dialog, the builder becomes `MaterialDialog.Builder` with `title`, `content`, `positiveText`, `negativeText`, `onPositive` and `build`. `onDialogConfirmed` needs the `MaterialDialog` and `DialogAction` signature so the method reference still fits the positive callback. It keeps delegating to `presenter.onDialogPositive()`. The `j()` call becomes `notifyDataSetChanged()`, because the whole item list is replaced just before it. The `g(...)` call becomes `addTextChangedListener`.

I could add small local wrappers around the old unclear calls, but that only hides the problem one level deeper. The other screens in this set are moving to the same library calls, and consistency across them is worth more. `SearchFragment`, `ShippingAddressListFragment` and `ProductDetailAdapter` get the same treatment. Their icon imports also move onto `icons.AnalyticsConfig`, from `glyphs.IconFont` in one file and `config.AnalyticsConfig` in another. The row view type changes from `ItemCardView` to `ListItemView` in the cast inside the adapter binder and in `createView`. `DisplayItemBinder.bindDisplayItem` and the shared adapter classes probably need the matching signature, which I still need to check across the remaining files.

There are edge cases to watch. The header row at position 0 still uses `SimpleListItemHeaderView`, and only the other rows take the new type. I need to be sure `ListItemView.create` returns the same kind of view that the binder casts to, or the cast will fail at runtime rather than at compile time. The focus-dependent icon swap between `interface_search` and `interface_arrow_left` must keep the same size and colour arguments. The menu items keep the same visibility setup: status and clear start hidden, and places stays visible.

A test should confirm that `showCartLine` opens a dialog with the given title, subtitle and both button labels. It should also confirm that pressing the positive button reaches `presenter.onDialogPositive()`, and that `showCartDisplayItems` refreshes the visible list. A light UI check that the search, arrow, places and clear icons appear with the expected tint would catch any `color`/`colorRes` mix-up. At minimum the whole project has to compile against the renamed row view.